The event bottom sheet shows the terms attached to an event, but there is no way for the user to open the full terms page. Tapping a terms entry should open its page in the app's web screen, with the terms' own title in the header, so users can read what they are agreeing to before registering. The consumers handed to the bottom-sheet info and register requests should also be typed to what they actually receive, a string, not any object.

EventBottomViewModel already runs two requests, requestEventBottomSheetInfo and requestEventBottomSheetRegister. Both turn on isProgress on the main thread and hand results back through a Consumer typed as Consumer<Any>. Nothing in the model opens a terms page, so the sheet's terms rows have nothing to call. I want a small method that takes one BottomEventTerms and passes its termUrl and title to KakaoWebActivity.startActivityWithContext, using the model's context. I keep this in the view model next to the other sheet actions rather than in the activity, so the layout can bind to it the same way it binds the request calls. Because it reuses the shared web activity, the header title and page loading stay consistent with the rest of the app.

While I'm here I'm narrowing both consumers to Consumer<String>. That only holds if every accept call in these two functions passes a string, so I'll check each one. I also need to update every caller in EventBottomActivity, or anywhere else that builds these consumers, so they compile and stop casting. One edge case: termUrl or title may be null or empty. I'll look at how startActivityWithContext handles that. A test should check that the terms' URL and title reach the web activity unchanged, and that both requests still deliver their string results to the consumer.